VideoControllerView (camera3) needs the height-sensor reading and a unit-aware way to format it from the flight view model. Today the flight view model offers neither, so the controller can't show near-ground height in metres or feet as the user's unit setting requires.

FlightViewModel already holds what is needed: geoDataEvent carries a tofHeight, and feetMode tracks whether the imperial unit is set. VideoControllerView reads these under its own names. It wants a LiveData of the height reading, a LiveData that fires when the unit changes, and a formatter that takes a value in metres plus a decimal count. So I'll add thin adapters rather than rewrite the controller. The height becomes geoDataEvent mapped to tofHeight as an Int, per the doc note that it is in decimetres. A null event or null tofHeight falls back to 0. The unit signal simply exposes feetMode.

The formatter rounds with NumberUtils.round at the given scale. When feetMode is true it converts with toFeet first and appends "ft", otherwise it appends "m". A null feetMode counts as metric. A test should pin down that null geo data gives 0, and check both unit branches and the rounding at the requested scale.